This module's data-binding mapper list still registers mappers from the banner SDK (`com.lany.bannersdk`) and from the paging and viewpager2 parts of bindingcollectionadapter2, which are no longer dependencies. The module should bind only through libraries it still uses, so that it compiles and loads cleanly.

Right now the method builds an `ArrayList<DataBinderMapper>` and adds one mapper per dependency. That includes `com.lany.bannersdk.DataBinderMapperImpl`, `me.tatarka.bindingcollectionadapter2.paging.DataBinderMapperImpl` and `me.tatarka.bindingcollectionadapter2.viewpager2.DataBinderMapperImpl`. Once those libraries are gone, these class references no longer resolve, so the list has to drop them. The other entries stay in the same order: the `com.hs.android.sdk` mappers, the bindingcollectionadapter2 core mapper and its recyclerview mapper.

I would rather delete the stale entries than keep them behind some runtime class check. The list is meant to mirror the real dependency set exactly. The sibling modules carry the same stale entries, such as jiguang, `hs.map`, `jd.jdsdk`, pdd, paging and viewpager2, and need the same cleanup. The app-level mapper has to agree as well. I still need to check whether any layout in this module uses banner or viewpager2 binding attributes. A test should confirm the module builds and that layouts from the remaining modules still resolve their bindings.